The pull-to-refresh widgets carry features nothing in the app uses. These include the header's icon and last-updated label, its typeface and label interface, code-only constructors, and a list subclass that reroutes empty views into the pull layout. Trim the list widget and its base down to what is actually used. The refresh behaviour should stay the same, with less code to maintain.

Right now PullToRefreshListView builds its refreshable view as an inner InternalListView that implements EmptyViewMethodAccessor. When setEmptyView gets a view that has no parent, it adds that view to the outer PullToRefreshListView with a weight-1 LinearLayout.LayoutParams and then calls the stock setEmptyView. Nothing I'm keeping relies on that path, so createRefreshableView can return a plain ListView. The inner class goes, along with the View and LinearLayout imports. The one-argument Context constructor also goes, matching the base class, which is dropping its own. That leaves inflation from XML with attrs as the only supported entry. isReadyForPull is not being touched.

I'm trimming the base class's LoadingLayout at the same time: no ImageView, no updated label, no ILoadingLayout. Its label setters become package-private. Before I finish I still need to check whether EmptyViewMethodAccessor, ILoadingLayout, or the removed constructors are referenced anywhere else, and drop them if not. One edge case: any caller that passes an unattached empty view to setEmptyView will no longer get it added automatically, so it must be in the layout already. A test should inflate the list from XML, confirm it can pull when scrolled to the top, and confirm it runs through the pull, release and refreshing labels.